In the gallery screen, several integer parameters have the uninformative name `i` (and once `v` and `i2`). That makes it hard to tell a page index from a scroll state or a pagination offset. We want descriptive parameter names so the code reads clearly, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in the gallery activity names its callback parameters `i`, `v` and `i2`. `onPageSelected(int i)` compares `lastPosition < i` to decide whether a swipe was forward, then stores `i` into `lastPosition`. `onPageScrollStateChanged(int i)` receives a scroll state, not a position, but the name doesn't say so. `loadSubmissions(int i)` passes `i` as the last argument to `api.submissions` after the page size, so it is probably a pagination offset. The meaningless names hide all of this.

I'll rename them to the listener's documented names: `position`; `state`; and `position`, `positionOffset`, `positionOffsetPixels`. The loader argument becomes `offset`. This is a pure rename of parameters local to each method. Nothing outside references them, and the activity also implements the listener interface itself, which is unaffected. The comparison and assignment keep the same semantics, so tracking stays identical. No new test is needed beyond existing swipe-tracking and pagination tests still passing. It is worth confirming that `offset` matches what the `api.submissions` parameter actually means.